A beartrap's client-side display ticks should stop the local player from sprinting when the player is close to the trap, but not when the player is far away. Right now this proximity behaviour is not reliably enforced or covered by a test. Players near a trap should lose their sprint, and players at a distance should keep sprinting normally.

The beartrap already has server-side effects: an existing test teleports the player onto it and checks the effect amplifier through m_21124_. The client-side piece is separate. It lives in the block's display/animate tick, which runs for blocks near the local player. That tick should clear the client player's sprint flag when the player is close, and should only act inside a bounded distance. Without that bound, any trap that is rendered would stop sprinting from far away. I plan to compute the distance from the trap to the client player and call the sprint setter only inside that radius, leaving sprint alone otherwise.

The test puts a trap at (4, 4, 0) and sets client sprinting with m_6858_(true). After 200 ticks, m_20142_ must report false. It then teleports the player to (0.5, 4, 30.5), sets sprinting again, ticks another 200, and expects sprint to stay true. This pins both the near case and the far case. It also needs assertFalse imported. The test host probably has to drive client display ticks, so that harness support still needs a check.